The home-screen action bar setup in MainActivity is hard to read. Its method is called initActionBar2, which sits beside initActionBar and says nothing about when or why it is used. The local views inside it are named vv, kv and mv and are wrapped in casts that are not needed. I want this code renamed and tidied so that anyone working on the navigation listener can see at a glance what happens on the home destination. Behaviour must stay exactly as it is.

Right now initActionBar2 gets the support ActionBar. If there is one, it sets a custom view from actionbar_main_layout and attaches SearchClickListener, CallClickListener and TagClickListener to searchLayout, kefuIcon and menuIcon. The onDestinationChanged callback calls it only when the destination is navigation_home and calls initActionBar for every other destination. The "2" hides that link, so I'll rename the method to initHomeActionBar. I'll name the locals after the view ids and drop the explicit casts, because findViewById's generic return type already infers LinearLayout and ImageView. The doc comment already warns that each run attaches new listener instances. I'm keeping that behaviour on purpose. Caching the listeners or skipping re-inflation would change behaviour, and that is beyond a rename.

The method is public, so other callers may exist. I'll search the project for initActionBar2 and update every call site, not only the one in onDestinationChanged. This goes together with other readability edits, such as replacing the literal SDK level in App with Build.VERSION_CODES.N, but nothing connects them at run time. Nothing new is worth testing here. It is enough that the build compiles and that the home screen still shows the search bar, the kefu icon and the menu icon with their click handlers wired up.